The "set account private" failure and success messages are wired to the login flow's callback type instead of the set-private flow's own. Their field is also confusingly named `activity`, so the code reads `activity.activity`. They should take the set-private callback so messages reach the screen that requested the change.

Today `PrivateAccountFailureRunnable` stores a `LoginCallback` in a public field called `activity`. Its `run` shows `R.string.info_set_private_account_failed` through `activity.activity`. Its twin, `PrivateAccountSuccessRunnable`, has the same shape, and its comment even has to warn that the field is a `LoginCallback` and not the screen. Tying a set-private result to the login callback type is wrong. It also forces whoever posts these runnables to hold a login callback. I'll retype both runnables to `SetPrivateCallback` and rename the field to `callback`, so the call reads `callback.activity.showMessageRes`. I'll keep the message resources exactly as they are and change both runnables together so they stay symmetric.

I still need to check a few things. `SetPrivateCallback` probably needs a reachable `activity` field whose type offers `showMessageRes`. Every place that constructs these runnables must pass that callback. Because the field is public, anything reading `.activity` on these runnables must switch to `.callback`. While I'm there, I'll drop the redundant local aliases in the neighbouring runnables and callbacks. A test should confirm that running each runnable shows the matching failed or succeeded string on the callback's activity.